The speed +/- buttons in the workout controls no longer build against the shared extension helpers that the rest of the sport screens now use for unit conversion and formatting. The speed label is refreshed on each step of 1.0 or 0.1 km/h, up or down. It must show the speed in the user's chosen unit, to one decimal, the same way the metric panel does. The treadmill must still receive the raw km/h value. Without this the module does not compile, and the label could drift from the other speed readouts.

In SpeedStepListener, each of the four step branches does the same three things. It updates dataView.lastSpeedKmh, clamping it against TreadmillConstant.highSpeed when going up. It writes convertSpeed(dataView.lastSpeedKmh).format(1) into controls.speedText. It then sends the unconverted km/h to MobiDeviceModule.controlTreadmillSpeed. The comment in the first branch states the intent: the display shows the converted value, and the device gets km/h. The new SportDataView imports convertSpeed as an extension from com.jalmezo.base.ext. The neighbouring surface views are also moving to extension helpers such as getDp and are adding explicit toFloat conversions. So the free-function call here probably no longer resolves, or it resolves to a different overload than the one these screens now share.

I will switch all four branches to dataView.lastSpeedKmh.convertSpeed() so that this listener and the metric panel use one conversion. I will add toFloat() before format(1), because the format helper I want to reach takes a Float receiver. The extension's exact return type still needs a check, so I convert explicitly and do not rely on an implicit overload. I am keeping the clamping logic, the ArithUtil arithmetic and the device call exactly as they are. Only the display expression changes, which keeps the scope small.

One edge case matters. Narrowing to Float before rounding to one decimal could in principle change a value that sits right on a .x5 boundary. For speeds at 0.1 steps this should be harmless, but it is worth testing. A test should press each of the four steps from a known km/h value, once in metric and once in imperial. It should assert that the label equals the converted value to one decimal and that controlTreadmillSpeed gets the clamped km/h.